In the date utility class, parseDate fails instead of returning null when the input string is null. Separately, the method that counts between two dates gives results that depend on the time of day of its arguments. Callers expect a null result for null input and a whole-calendar-day count.

parseDate(String, String) goes straight into its try block, which gets the default TimeZone and parses the value. A null value probably ends up in the catch path or throws, depending on what is caught there. Callers should not have to pre-check for null, so I return null right at the top, before any parsing work. That matches the javadoc, which already promises null on failure.

The day-counting method further down loads date1 and date2 into Calendars as they are and then branches on cal1.before(cal2). Because of that, the time-of-day parts leak into the comparison, and two timestamps on adjacent days can give an off-by-one result. I truncate both to Calendar.DATE with commons-lang DateUtils before setting the calendars. I prefer that to zeroing the fields by hand, since StringUtils from the same library is already imported. Tests should pin down three things: parseDate(null, pattern) returns null; same-day dates with different times give zero; and dates a day apart with a later time on the first date still count as one.